The alarm list tests don't run the alarm tab the way the app does. They drop the tab into a bare activity, fake the login and menu loading, and copy the main screen's back handling by hand. Real behaviour goes untested: the header fold, the bottom tabs, and where the filter page sits relative to the main frame.

There is also a bug in the filter flow. Opening the filter page a second time, after a filter has been applied, should show the same page with the handle status still chosen, and back should return to the list. It doesn't do that today. The tests should sign in through the real login screen, open the Alarm tab from the main screen, and cover this reopen case.

Today `openAlarmTab` builds a plain `AppCompatActivity` and sets up `AppContext` and `AbilityRouter` by hand. It logs in straight through `UserModuleImpl`, fires `ACTION_LOADED_BASELINE_MENU`, and takes the Alarm menu's fragment from `MenuNavFacade`. That fragment is committed into `android.R.id.content`. An `OnBackPressedCallback` forwards back to `BaseFragment.onBackPressed`, imitating `MainActivity`. So the tab never sits inside the real frame. The filter page is added next to it, not in the main frame's place, and anything that depends on that layout is never exercised.

The gap matters most for the filter page. The list probably keeps its search page instance so the chosen status survives. `BaseFragment.startFragment`, however, always hides `from` and adds `to` under its class-name tag. If the kept page is still added, only hidden, the fragment manager probably rejects adding it again. Creating a fresh page on every open would avoid that, but the chosen status would be lost. Removing the page when the list comes back would lose it too.

The smaller fix lives in `startFragment`. If `to.isAdded()`, the transaction shows it; otherwise it adds it as before. Either way it still hides `from` and goes on the back stack under the same tag, so back returns to `from` in both paths. The guard on null fragments and on `from` not being added stays as it is. The `FragmentTransaction` import is needed for the branch. The Alarm menu provider now hands out `AlarmFragment` rather than `AlarmTabFragment`, and the test looks that type up among the frame's children.

The setup becomes the real path. `ScreenDriver.startUp` runs right after the test server starts. The test then points the app at the test server and builds `MainActivity` with the intent from `ScreenDriver.logIn`. The login info is no longer read through the ability index, so the voice-announcement preference is written under the literal key that login produces for admin on 127.0.0.1. One back press folds the home header and shows the bottom tabs. The test then finds the `FrameFragment` tagged `host_fragment` and the single `AlarmFragment` among its children. It clicks the tab at that fragment's index in the `TabLayout`, and `ScreenDriver.settle` lets things finish. The list is read from the alarm fragment's own view, and the test waits until it holds 2 items.

Teardown needs care because the main screen ends the process when destroyed, so the controller is only paused and stopped. Without destroy, the Alarm and Mine tabs would keep their listeners registered across tests. They are removed from the frame's child manager with `commitNow` first. The frame itself stays. The `AlarmManager` callback and group items are still cleared and the server stopped. I would still check whether any other tab holds listeners that outlive a test.

The filter test should pin the regression. After the filtered query is asserted, tapping search again must make the same page visible. Its handle-status item must read `alarm_status_not_deal`. A back press must hide the page and leave the list shown. Taps on the search button go through `ScreenDriver.tap` so they behave like real touches. The rest of the test carries on unchanged: while filtered, a pushed alarm only shows the tip bar, and cancelling the filter goes back to the last 7 days.